Tests for ProviderNoAvailabilityViewModel can't check which professional the view model was built for, or what it sends to its FEM logger, because both are private constructor properties. Expose them so tests can assert on them directly, consistent with other view models.

Today ProviderNoAvailabilityViewModel takes the assisted professionalId and the injected femLogger as private constructor properties. The view model uses them, but nothing outside the class can read them. A test that wants to confirm the factory passed the right id, or that the logger it interacts with is the one it handed in, has no handle on either. Other view models in this effort, such as SexAndGenderSelectionViewModel and BrilaZoViewModel, are getting the same treatment for their femLogger and arguments.

The smallest fix is to drop the private modifier on just these two parameters. The rest stay private. I considered @VisibleForTesting or internal, but plain public vals match the sibling classes. The injection setup should probably be unaffected by the visibility change, though that is worth confirming at build time. A test should build the view model through its factory with a known id and fake logger, then assert both properties return exactly those instances.